Reading the hidden fields of a URL code (its version, the force-user-login flag and the two-factor-login flag) gives wrong answers when the code was typed or copied in a slightly garbled form that isValid still accepts. The getters should read the same corrected code that validation works from, so accepted codes report their real settings.

Today getCodeVersion, isForceUserLogin and isTwoFactorLogin each check isValid(code). Once it passes, they pull the hidden int or boolean from the raw code.toCharArray(). The task suggests that isValid probably tolerates certain damaged codes by repairing them first, which repairCode presumably does; I still need to confirm that. If so, a code can pass validation while its raw characters at VERSION_INDEX, FORCE_USER_LOGIN_INDEX or TWO_FACTOR_LOGIN_INDEX are not the corrected ones, and the extracted values come out wrong. Since isTwoFactorLogin gates on getCodeVersion against TWO_FACTOR_MIN_VERSION, a misread version could also wrongly honour or ignore the two-factor flag.

The smallest consistent fix is to pass repairCode(code) into getHiddenInt and getHiddenBoolean at each call site, leaving the helpers untouched. That keeps them as pure char-array readers. repairCode must be harmless on an already-correct code. A test should build a code with known version and flags, garble it in a way isValid accepts, and assert that all three getters return the original values.